The inverter's output slot is not protected. When slot 1 already holds an item of a different kind, pressing invert with a diamond, dirt, grass block or oak log in slot 0 still goes ahead. The only check is that the output count is not 64, so whatever sits in the output slot is probably overwritten or turned into the new product. Players can lose items this way.

A recipe should only run when the output slot is empty or already holds that recipe's product. The compresser, hydrogen condenser and irradiator procedures have the same gap and should behave the same way.

Right now `InverterInvertProcedure.execute` has four independent blocks, one per recipe: diamond, dirt, grass block and oak log. Each is gated only by `getAmountInGUISlot(entity, 1) != 64` and by the item in slot 0. Nothing checks what is actually in slot 1. The bodies of those blocks are not the focus here. They probably build a fresh stack of the recipe's product sized from the old count and put it into slot 1. If so, a stack of some unrelated item below 64 gets replaced by the product, and the player loses those items. The same gap shows up in `CompresserUrainiumProcedure`, `CompresserAlloysProcedure`, `HydrogenCondenserCondenseProcedure` and `IrradiatorUrainiumProcedure`, each with its own output slot index.

The cause is that "not full" is being treated as "can accept this product". The fix is a second condition per recipe: the output slot is either empty or holds exactly the item that recipe produces. Because each recipe has a different product, the check has to take the product as an argument. One blanket "slot is empty" test would not work, since it would stop stacking on top of existing output. Some products are blocks, such as `KCOLBTRID`, `KCOLBSSAR_G` and `KOA_LOG`, while `DNOMAI_D` is an item. So I'll have a small private helper take an `ItemLike` and compare `getItem()` against `asItem()`. That covers both registries without the call sites needing to convert anything.

I'm keeping the existing `!= 64` guard and adding the new check next to it with `&&`, rather than folding both into one helper. That keeps the change small and leaves the count logic exactly as it is now. One edge case matters here. When the entity is not a player, or the open menu is not a `MenuAccessor`, `getAmountInGUISlot` returns 0, which passes the `!= 64` test. The new helper should return false in that case, so no recipe runs without a real menu. An empty output stack has to count as acceptable through `isEmpty()`. Otherwise the very first craft into a fresh slot would be blocked. The recipes run one after another in the same call, so the check is re-evaluated fresh for each block. That is correct, because only one input item can match at a time.

Every procedure that writes into an output slot needs the same guard. The compresser and irradiator files check several products against slot 1, and the alloy compresser and hydrogen condenser check against slot 3. Each file gets its own private copy of the helper, which matches how `getAmountInGUISlot` is already repeated per procedure. Each also needs the `ItemLike` import. Other procedures not listed here may still need a look for the same pattern.

A test should put a diamond in slot 0 and an unrelated item in slot 1 below 64. Running the inverter should then leave both slots unchanged. With slot 1 empty, it should produce one `DNOMAI_D`. With slot 1 holding some `DNOMAI_D` below 64, the count should go up. At 64 nothing should happen. The same four cases apply to one block-output recipe, such as dirt, to confirm the `ItemLike` comparison works for blocks.